The club screen's birthday banner stays hidden if the birthday mission is still null when the screen first draws and only loads a moment later. Users with a real birthday mission can therefore miss the banner and its reward entirely. The banner should appear once the mission arrives, and it should go away if the mission goes away, whenever that happens after the screen is shown.

In BirthdayBannerContainer, shouldShow comes from a remember with no key wrapping derivedStateOf { mission != null }. The lambda captures the mission parameter from the first composition. The parameter is a plain value, not a State, so derivedStateOf has nothing to track. Recomposing with a new mission keeps the remembered derived state, which still reads the original capture. If the first composition sees null, shouldShow stays false permanently. The existing comment even says it reflects the mission of the first composition.

The smallest fix is to key the remember on mission, so the derived state is rebuilt each time the mission changes and shows or hides with it. I could drop remember and derivedStateOf and compare mission to null directly, which would be simpler. Keying keeps the current shape and the change narrow. I'll also update the comment so it no longer describes the old behaviour.

Existing tests set content with the mission already present, so they never hit this case. The new test in ClubBirthdayBannerTest should start with a mutableStateOf<BirthdayMission?> holding null and compose the container in ApplyBit24Theme with no-op tab clicks. It then sets a BirthdayMission("500", "Sara") and waits for "+500". That pins down that a mission arriving after the first composition makes the banner show.